The choices screen keeps its own copies of values that really belong to the choice card widget: the card width and height, the dark outline colour and the gold accent. The list overlay also repeats the widget's positive and negative accent and text colours. If someone resizes the card or adjusts the palette in the widget, the screen layout and the overlay quietly drift out of step. I want one place that defines these sizes and shared colours, so a change there carries through the screen and overlay. What players see must not change.

Right now `ChoicesScreen` hard-codes `CARD_W = 132` and `CARD_H = 140`. It builds `CONTENT_W` from them and from `CARD_GAP`. It also repeats the literals `0xFF07080C` (the outline behind the "or" badge, the fuse bar and the pick button) and `0xFFFFC93C` (the gold ring and the "or" label). `ChoicePairWidget` draws the cards themselves and probably uses the same outline and gold, but nothing ties the two together. `ChoiceListOverlay` has the same problem: its green and red accent and text colours are copies of the widget's private `UP_ACCENT`, `UP_TEXT`, `DOWN_ACCENT` and `DOWN_TEXT`.

The fix is to make `ChoicePairWidget` the owner of these values. In the screen, `CARD_W` and `CARD_H` become aliases of `ChoicePairWidget.WIDTH` and `HEIGHT`. The outline and gold colours are read from `ChoicePairWidget.OUTLINE` and `GOLD`. In the overlay, the four accent and text colours come from the widget. That means relaxing those four fields from `private` to package-private, and making sure `WIDTH`, `HEIGHT`, `OUTLINE` and `GOLD` exist there with the same visibility and exactly the current values. I still need to check whether any of them is already defined. Package-private should be enough, since the screen and overlay probably share the widget's package, but I'll confirm that. I could instead move everything into a separate palette holder. The widget is already the class the screen calls for `fillRounded`, though, so it is the natural home, and a new type would be extra structure for little gain.

I'm leaving the single-use colours alone: the badge's inner fill `0xFF1B1D27`, the fuse track `0xFF23252F` and the disabled button slate `0xFF3A3D4A`. They don't repeat across classes. Keeping `CARD_W` and `CARD_H` as local aliases means the rest of the layout code, and `CONTENT_W`, needs no edits.

The key check is that nothing renders differently. With the widget values at 132 and 140, `CONTENT_W` stays 300, and every colour keeps its exact ARGB value, including the alpha byte. A test, or at least a careful look, should confirm that the screen's card geometry and the widget's own size agree. It should also confirm that the overlay's row colours for positive and negative choices are identical to what the widget draws.